The hero banner view holder no longer lines up with the code it depends on. Its player listener overrides declare nullable parameters, while the listener callbacks probably now declare those parameters as non-null. It also refers to the animation view and fullscreen button by binding names that the layout probably no longer generates. The screen should build again and behave exactly as it does now: the animation follows the player's visibility, and the fullscreen button shows only when the player is hidden.

The view holder overrides several player listener callbacks: onTimelineChanged in both forms, onTracksChanged, onPlayerError and onPlaybackParametersChanged. Each one only forwards to super. Right now their parameters are nullable. If the listener interface marks these parameters as non-null, which is probably the case now, nullable overrides no longer match the declared signatures cleanly. None of the bodies branch on null, so making Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters non-null changes no behaviour. The manifest parameter stays Any? because it is nullable by design. I could silence the mismatch instead, but matching the interface is simpler and keeps the compiler checking it.

The visibility method sets playerView and the animation view to the same visibility. It then sets the fullscreen button to the inverse: INVISIBLE when the player is VISIBLE, and VISIBLE for every other value. The binding field names for the animation view and the button appear to have changed. The same kind of rename is happening in the adapter, the click handler and the progress observer, so the references have to be updated to lottieAnimationView and appCompatImageButton. I keep the when-branches as they are, so the inverse rule holds.

Any other code that uses this holder's binding by the old names still needs a look. A test should check that after a visibility update the Lottie view always matches the player, the button is INVISIBLE when the player is VISIBLE, and the button is VISIBLE for both GONE and INVISIBLE. Beyond that, the main check is that the module compiles cleanly against the listener interface.